The label constants in the view attribute classes follow no single naming rule. Some are named key plus "Cn" (minWidthCn, shadowRadiusCn, borderTypeCn), while others use ad-hoc names like shadowTint, backgroundImage, cornerRadius, paddingInner, marginOuter, focusableTouchFlag, textContent or lineCount. Several of these read like attribute keys or flag values, and comments are needed to say they are really display labels. This makes it easy to pair a key with the wrong label. Every display label should be named after its key with the existing "Cn" suffix. The label text itself must not change.

ViewAttrs holds pairs of string constants: an attribute key such as "shadowColor" or "padding", and a Chinese display label such as "阴影颜色" or "内边距". Some labels already follow the key-plus-Cn pattern: minWidthCn, shadowRadiusCn, backgroundColorCn, borderTypeCn. Most do not. The shadow labels are shadowTint, shadowOffsetX and shadowOffsetY. The background label is backgroundImage, visibility uses visibilityState, and the corner group uses cornerRadius plus cornerTopLeftRadius and its siblings. Padding uses an Inner suffix, margin uses Outer, and the focus and click labels use a Flag suffix. TextViewAttrs, which extends ViewAttrs, has the same problem with textContent, hintText and lineCount.

The cost shows up in the comments. Several Javadoc blocks exist only to warn the reader. One says shadowTint and shadowOffsetX are labels, not keys. Another says background is labelled by backgroundImage. Another says cornerRadius labels corner. Another says the Flag constants are not flag values. cornerRadius is the worst case: it sounds like an attribute key in its own right, but its value is "圆角". backgroundImage suggests a separate attribute, when it is really the label for background. When names need a warning comment, the names are wrong.

I'll rename every label to its key plus Cn: shadowColorCn, shadowDxCn, backgroundCn, visibilityCn, cornerCn through cornerBottomRightCn, paddingCn and the side variants, marginCn and its sides, focusableCn, focusableInTouchModeCn, longClickableCn, clickableCn. In TextViewAttrs the three become textCn, hintCn and linesCn. Every string value stays exactly as it is, so only the Java identifiers change. I considered keeping the old names as deprecated aliases. That would leave two names for each label and keep the confusion alive, so I'm doing a straight rename. The comments shrink to match. The shadow note becomes a general statement that Cn constants are labels. The background and corner notes refer to the new names. The Flag note goes away, because the Cn suffix already says what it said.

Some comments stay. In the padding block the label comes before its key, and in the margin block the order is mixed: marginBottom sits before its label, the other sides come after. I'm leaving that ordering alone and keeping those comments. With matching names, pairing by name is now reliable, which is what the margin comment already advises. The cornerTopLeft group also keeps its labels in a separate block further down, so that comment stays too, pointing at cornerCn.

These are public static final fields, so every reference elsewhere in the project needs updating in the same change. That means attribute editors, property panels and anything that builds label-to-key maps. I still need to search for each old identifier, including uses through TextViewAttrs and any other subclass, because inherited names are reachable that way. One detail matters: constant strings are inlined at compile time. Code compiled against the old class keeps working until it is recompiled, and then it fails to build. It won't silently pick up a different value. I should also check that no old name is still defined in a subclass, where it would shadow a field or be left dangling.

A good test uses reflection over ViewAttrs and TextViewAttrs. For every field whose name ends in Cn, the prefix should name another field in the same class hierarchy. No label field should use the retired suffixes Inner, Outer, Flag or Radius, or the other ad-hoc names. A second check should pin a few values, such as cornerCn being "圆角" and backgroundCn being "背景图片", to prove the rename left the text unchanged.